In PlanDisplayHelper, the field that holds the secondary measure at the start of the current plan element is named `localeValue`. The name suggests something about locales and gives no hint of its role. It should have a name that says it is the baseline for the accent value, so readers don't misread the progress calculation.

Right now `localeValue` is set in resetProgress. It takes `distance`, or `duration` when the plan type is "distance". setValues then subtracts it from the current distance or duration to get `valueAccent`, which is how much of the other measure has passed within the element. The full reset sets it back to 0. Nothing here is locale-related, so the name misleads. The Javadoc on resetProgress already has to explain what the field means. I'll rename it to `accentStart`, which pairs it with `valueAccent` and marks it as a starting snapshot.

This is a pure rename of a private field, so only this class needs edits. The declaration, the Javadoc, resetProgress, setValues and the reset block all change. Behaviour must stay identical. That includes the branch on "distance" versus other plan types, and `valueAccent` staying 0 when there is no current plan element. Existing tests of valueAccent after a reset and partial progress should pass unchanged. Any reflection or serialization that uses the field name would still need a look, though that is unlikely for a private helper field.